The decode method in CustomBase64 is hard to read because its local variables have meaningless names. `idx` holds the number of trailing "=" padding characters, `chars2` holds the input characters, and `abc` holds each 8-bit chunk. Anyone reviewing or debugging the decoder has to re-derive what each one means. Please rename these locals so the names describe their roles. Decoding behaviour must stay exactly the same.

The decoder first checks whether the input ends with "==" or "=". It records 2 or 1 in `idx`, then strips every "=" and every "\r\n". It looks up each remaining character's index in `chars` and appends `Integer.toBinaryString(index)` to a StringBuffer. Depending on `idx`, it trims 2 or 4 trailing bits. Finally it slices the bit string into 8-bit pieces held in `abc`, parses each with radix 2 into a byte, and builds a UTF-8 string. The logic is sound enough to leave alone. The problem is only that `idx`, `chars2` and `abc` say nothing, and `chars2` is easily confused with the alphabet array `chars`.

I'm doing a pure rename: `padding` for the pad count, `encodedChars` for the input characters, and `byteBits` for each 8-character binary slice. `index` and `lastStr` are reused for other things and would be worth a separate look, but renaming them here would widen the change. These are method-local variables, so nothing outside this method can depend on them. All references sit inside this one method, so every use has to change together or it won't compile.

No behaviour changes. The `padding == 1` and `padding == 2` branches keep the same deletion lengths, and the byte loop keeps the same bounds. A test should pin down that round-tripping strings whose encodings end in no padding, one "=" and two "==" still gives the original text, including multi-byte UTF-8 input. I'll run any existing decode tests unchanged.